Voice recording in the chat input panel misbehaves. If a too-short recording is followed quickly by a new one, a delayed hide from the first can close the popup while the second is still recording. If the recorder fails to start, the chat still receives a voice message for a file that was never recorded. Both cases should be handled cleanly.

When a recording is shorter than 1000 ms and not cancelled, the stop path shows voice_rcd_hint_tooshort and posts an anonymous Runnable with postDelayed at 500 ms. That Runnable hides both the hint and rcChat_popup. Nothing cancels it, so starting a new recording inside that window lets the stale Runnable hide the popup mid-recording. Anonymous Runnables are hard to remove one at a time. I'll post with postAtTime using `this` as the token, which needs SystemClock. Then the start path can call mHandler.removeCallbacksAndMessages(this), guarded by a null check on mHandler, to drop only my own pending hides and leave other handler traffic alone.

Separately, mSensor.start(path) only catches IOException. A RuntimeException, which a recorder can throw, probably escapes. In both failure cases path should be cleared, and the stop path should skip onRecord when path is null. A test should start a second recording inside 500 ms of a short one and check the popup stays visible. It should also check that onRecord is not called when start throws.